Handlers that parse table rows, list items, notes, text boxes, math runs, master pages and enhanced geometry still use the old element-parser base class and the old parse-context type. Move them onto the renamed handler base and its context type, so every handler in the codebase uses one consistent API and the leftover names can go.

TableRowParser extends ElementParser and overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). In startElement it reads the "h" attribute, and a row without h is added with height 0. In endElement it calls super.endElement and then tableModel.updateColumnCount, once per row after that row's cells are in. The base-class and context names are being replaced across the project, with MappedElementHandler taking the place of ElementParser and BaseOoxmlHandler taking the place of ParseContext. If this file keeps the old names, it either stops compiling or the @Override methods no longer match the base signatures. So I swap the two imports, the superclass and the two parameter types, and leave the row-height and column-count logic as it is. Sibling handlers such as ListItemHandler, NoteHandler, TextBoxElement, RunParser, MasterPageStyleHandler and EnhancedGeometryHandler need the same edits. That includes generic maps typed with the old base, as in NoteHandler's child-handler HashMap.

A blanket type alias isn't possible in Java. Keeping ElementParser as a deprecated subclass would leave two parallel hierarchies, so a direct rename is cleaner. Any place that still refers to the old names needs a look. Behaviour should not change. A good test parses a table where one row lacks h and checks that its height is 0. It should also check that the column count is updated per row, which confirms the overrides still bind to the new base.